The ModelItemSet interface names its lookups differently from what callers now use. The project loader calls getOrCreate("UserDatas", 0) on an XmlElementWrapper, for example. Element-set code cannot be written against the interface using one consistent set of names. The interface's names should match how the element API is actually called.

Today ModelItemSet declares resolveByName(name, create), getNamedAt(name, index), getByName(name), createNamed(name, index) and size(). The loader code now works on XmlElementWrapper and asks for children with getOrCreate(name, index), so the interface and its callers use different vocabulary. I rename the interface methods rather than add aliases next to the old ones. That keeps one name per operation and makes any implementer I miss fail to compile instead of drifting. Concretely: resolveByName becomes getOrCreateNamed, getNamedAt becomes getOrCreate, getByName becomes find, and createNamed becomes findOrAddAt. The class doc mentions the create flag by method name, so it changes with it. size becomes size13, a name whose purpose is unclear to me, so I still need to check every implementer and caller of size.

Every implementer has to provide the new names. DomDocument gets find and findOrAddAt that delegate to its existing getOrCreateNamedElement and removeNamed. I still need to confirm that those delegates really look up, and do not create or remove, as the new names suggest. Other implementations and callers of the old names probably need updating too. A test should go through the interface and cover these cases:
- lookup by name, with the create flag both on and off
- lookup by name and index, including out-of-range indexes
- a name that is missing